In the transaction input screen, the fields and methods for the account and category selector buttons have misleading names. The button bound to the account view is called okButton, and the one bound to the category view is called cancelButton. Their animation guards and shake methods carry the same wrong names, and the local names for the real cancel and OK buttons are swapped as well. This makes the validation feedback code hard to read and easy to break. Each name should say which control it refers to. Behaviour must stay exactly the same.

Right now InputActivity assigns okButton from R.id.account and cancelButton from R.id.category. In onCreate, the local date_button is bound to R.id.cancel and category_button to R.id.ok. All four get the same clickDispatcher. The shake methods animateOkButton and animateCancelButton scale the account and category buttons with a CycleInterpolator. They do nothing while okPressDisabled or cancelPressDisabled is set, and AnimatorCallback sets and clears those flags around each animation. So the flags really mean "this button is animating", not "press disabled". The names do not match the layout, and every reader has to re-map them.

I'm doing a pure rename, not a restructure. The fields become accountButton and categoryButton, the flags become accountAnimating and categoryAnimating, and the methods become animateAccountButton and animateCategoryButton. In onCreate the locals become cancelButton and saveButton. I could fold the two nearly identical animate methods into one that takes a button and a flag, since the code clearly invites it. But AnimatorCallback switches on kind 0 and 1 to reach specific fields, so that would spread into the callback. I'll keep the two-method shape and leave the change as naming only. The setOnClickListener calls keep their order and take the new names, and the same four views still receive clickDispatcher.

The public fields and methods are used elsewhere, so those users have to change in step. In AnimatorCallback, onAnimationStart and onAnimationEnd read and write the fields and flags for kinds 0 and 1. I'll also fix its doc comment and its odd constructor parameter names. ViewClickDispatcher calls the animate methods in its transfer and account/category validation, and its comment about which button marks which missing end needs the new wording. InputFormObserver sets text, icon and tint on these buttons and has a comment naming them. Anything else that refers to okButton or cancelButton on InputActivity probably needs a search before I'm done.

One edge case: the local name cancelButton now means the real cancel button (R.id.cancel), while the old field of that name meant the category button. I need to make sure no leftover reference still means the old field. The compiler catches field references on InputActivity, but a local that shadows the name would not be caught. The doc comment on the animate method also names the flag, so it changes with the rename.

A test should pin down that behaviour is unchanged. With no account selected, pressing save shakes the account button. With a category missing or of the wrong type, it shakes the category button. For a transfer with both ends missing, both shake. A second trigger during a running animation is ignored, and the button's pressed state is cleared when the animation ends.